The helper that attaches the shared POST parameters ("data"/"appid" and "platform"/"version") to request bodies is named a_2.s. That name says nothing about what the call does, so every request-building block that uses it is hard to read and review. It needs a descriptive name across all callers, with request behavior left exactly as it is.

Right now each POST-building block sets up caching and then calls a_2.s twice: once with "data", the payload, 27 and "appid", and once with "platform", "android", 164 and "version". It then adds medium=internationalWeb. The calls themselves work. The trouble is that a_2.s tells a reader nothing, so anyone touching these blocks has to go find the helper to learn what it does. I'm renaming the class to RequestParamHelpers and the method to addTextAndNumberParams, which matches the argument shape of a text value followed by a numeric one.

I'm not wrapping the two calls in a new per-block helper. I'm also not changing the arguments, because this should be a pure rename. Every caller has to move together, whether it imports the helper or uses the fully qualified com.drake.net path, or the build breaks. Some of those callers live in files other than this one. The helper's declaration needs the same rename. A test should confirm that the request parameters are unchanged, including medium.